In the proxy settings editor, the host, port, authentication checkbox, user name and password fields are disabled and enabled through the same generic rule as plain controls. They should follow the enablement handling meant for editable input widgets, so they disable properly when manual proxy or authentication is off. The authentication panel should keep its current behaviour.

Right now every dependent widget in this editor is wired with EnablementController.controlRule. That covers host, port and the auth checkbox, which depend on the manual choice userField. It also covers user name, password and the auth panel, which depend on authCheckbox, with userField added through withEditor. The controller now tells plain controls apart from editor-style inputs: editorRule for fields that carry a value, controlRule for labels, panels and other passive components. Other panels are being moved the same way. The spinner and text fields switch to editorRule, and labels or lists go to controlRule.

So I switch hostEdit, portEdit, authCheckbox, userEdit and passwordField to editorRule. authPanel stays on controlRule because it is a container, not an input. The forItem, forSource and withEditor wiring does not change. Probably the editor rule treats the widget's own editable state differently from a bare setEnabled, and that difference is why the split matters. A test should check that with manual off, all five inputs are disabled. With manual on and auth unticked, user and password stay disabled. Ticking auth enables them and the panel together.